The farm-related tests (farm tab, farm page, farm fruit, orchard) each build on the generic app test base and have no shared farm setup or fixture data. They should share one farm-specific setup. Separately, the combined-filter check on the farm tab never confirms the fruit filter on its own before the area filter is added.

Today FarmTabTest, FarmDetailsTest, FarmFruitTest and OrchardTest all extend AppTestBase, so whatever farm data they rely on is not held in one farm-specific place. I want a FarmTestBase that these four extend, probably holding the shared farm fixtures. Moving the fixture data there means its content can shift. FarmFruitTest has to expect an origin of "产地：陕西洛川", two banner pages instead of one, and the new description HTML. I still need to check the other suites against the consolidated data.

In the combined-filter test, the tab picks "苹果" and then "巴南区" right away, and only waits for the final empty list. That never shows the fruit filter alone narrowing the list to 阳光苹果园, and two filter loads can overlap, so an empty list could come from a stale or incomplete response. Waiting for just "阳光苹果园" after the fruit pick makes that state explicit before the area filter is applied.